The backup helper used for every download result is named as if it only shows alerts. It shows both success messages and failures: after a Drive download, after deleting a file, and after a restore. That makes call sites misleading. The helper and its action variant should be named for showing any message, with the same behaviour everywhere.

In this callback, both download branches call BackupUtils.showAlert. The success branch passes R.string.success with the downloaded_file_ text, formatted with the file name. The failure branch passes R.string.alert with download_failed. So the helper is really a generic title-and-message display, and the "alert" name only fits half its uses. I'll rename it to showMessage, and showAlertWithAction to showMessageWithAction. I won't split it into separate success and error helpers, because the call sites already choose their own title, and the behaviour is the same either way.

The argument order (context, title, message) stays unchanged, as does the postValue(response) after each branch. The rename has to reach every caller: the click listeners, the download, delete and restore observers, and the callers that pass an empty title. The BackupUtils definition itself probably needs a look too. A check should confirm the project builds with no remaining references to the old names, and that each branch still shows the same title and message strings.